The layout listener that clears system gesture exclusion rects calls helpers with unclear short names for its null check and its gesture-exclusion call. The code is hard to read and hard to check. It should use the standard Kotlin and AndroidX calls so the intent is obvious, and its behavior should stay the same.

Today onLayoutChange null-checks the view through x8.j_2.e. It removes itself as a listener, so the work runs once per registration. It builds an empty ArrayList of Rect. It reads a WeakHashMap from o0.h0_2.a that is never used. On API 29 and above it passes the list to o0.h0_2.m_2.d. Those names say nothing about what happens. I plan to call Intrinsics.checkNotNullParameter with the same "view" label and ViewCompat.setSystemGestureExclusionRects with the same view and empty list. I will also drop the unused WeakHashMap read and its import.

I keep the explicit SDK_INT >= 29 check even though ViewCompat probably guards the version itself. That keeps the existing below-29 no-op visible. The same renaming is happening across the other files, such as AnalysisFragment, which registers this listener in onDestroyView, so the callers stay consistent. A test should confirm that the listener runs once and removes itself, that on API 29+ the view ends up with an empty exclusion list, and that nothing is set below 29.